On the app management screen, the row's "more" menu and the shared base types it relies on have unclear names. This makes the screen hard to read and hard to keep consistent with the other manager screens. The code should use clear, readable names for the presenter type, the click listener, the share helper and the row menu.

Behaviour must stay exactly the same. The more button opens a menu with details, share and delete. Share sends the tapped app's APK path with the existing fileProvider authority, and delete starts removal of that app's package.

Today `AdmAppActivity` extends `WrapperBaseActivity` with `ILil_2` as its presenter type and implements `IL1Iii_2` as its click listener. `initView` builds the popup object before anything else, because item clicks use it as soon as the list is shown. When `iv_more` is tapped, the activity calls `pop.IL丨丨l` with an anonymous listener. That listener handles `tv_xx`, `tv_share` (through `LlLI1.ILil`, passing the fileProvider authority and the row's `getSourceDir()`) and `tv_delete` (through `start` with the package name). The behaviour is fine. The problem is that none of these names say what they do, so nobody can tell what the menu offers without opening each class.

I'll switch to the readable equivalents: `BasePresenter`, `BaseClickListener`, and `ShareUtil.shareFile` for sharing. For the menu, I'll use a small `CommonPopup` under `widget.pop` with a `showAppMenu` method. It inflates `pop_menu`, anchors the menu as a dropdown, dismisses it, and then calls `baseOnClick` with the tapped option view and its index. I could instead build a `PopupWindow` directly inside the activity. I'm not doing that because the document and archive managers need the same menu: `FilePopup` extends `CommonPopup` and reuses `showAppMenu`. The other activities, such as `AdmAudioActivity`, are moving to the same readable base types, share helper and toast and dialog helpers, so this screen should match them.

There are a few edge cases to keep. The view handed to the listener is the option's own view, so the `getId()` checks against `tv_xx`, `tv_share` and `tv_delete` still match. The index the popup supplies belongs to the menu, not to the list. The activity has to keep using the outer `pos` for `listAda.get(pos)`, and the comments already say so. The popup must also still be created first in `initView`. I also need to confirm that `ShareUtil.shareFile` takes the same arguments and shares the same way as the helper it replaces.

A test should tap `iv_more` on a particular row and then pick share. It should check that the share call receives that row's source dir and the `naifei.yscjvtb.flyuip.fileProvider` authority. Picking delete should call `start` with that row's `package_name`. The test should also check that the menu closes after any option is chosen and that details behaves as it did before.